The cart details screen wires up its views by hand. onCreate makes a long run of findViewById calls into private fields, and it attaches anonymous click listeners to the change-type, add-products and continue buttons. Other screens, such as the cart checkout activity and the order details fragment, are moving to a declarative style where each view field is tied to its layout id and each click handler is a named method. This screen should match them so the codebase reads consistently, with less boilerplate and clearer handler methods. The screen must behave exactly as it does now.

Right now CartDetailsActivity declares seven private view fields: the products RecyclerView plus TextViews for order type, subtotal, delivery price, delivery duration, first-order promotion and gift promotions. It assigns them one by one with findViewById after setContentView. It then sets the RecyclerView's LinearLayoutManager and attaches lambda click listeners to three buttons. Those lambdas call mPresenter.changeOrderType(), showProducts() and continueOrder(). None of this is wrong, but it is noisy, and it doesn't match the annotation-based binding now going into the sibling screens.

I'll use ButterKnife here, the same library the other screens are adopting. Each field gets @BindView with its existing layout id and becomes package-private, because the generated binder assigns the fields directly from outside the class. A private field would break that. The three button listeners become package-private methods annotated with @OnClick, named onChangeTypeClicked, onAddProductsClicked and onContinueClicked, and each one delegates to the same presenter call as before. I could keep the lambdas and only bind the fields, but annotated handlers are the pattern the other screens use. They also give the generated code a named method to call.

Ordering matters. ButterKnife.bind(this) has to run after setContentView, because the binder looks views up through the window's decor view. It also has to run before anything touches mProductsRecyclerView, since setLayoutManager is called on it straight after. So the bind call replaces the old findViewById block in the same spot, and the layout manager setup stays immediately after it.

There are a few edge cases to watch. The generated binder uses required lookups, so if any of these ids is missing from activity_cart_details it will now throw at bind time instead of leaving a null field. That is stricter, and I should confirm all ten ids (seven views and three buttons) exist in the layout. Clicks also go through DebouncingOnClickListener, so two taps in very quick succession may now produce one presenter call where the lambdas would have produced two. That is probably harmless, and maybe even helpful for the continue button. I'm not adding an Unbinder for an activity. The fields live exactly as long as the activity, and the other activity conversions call bind the same way. The build also needs ButterKnife and its annotation processor wired up, which still needs a look in the Gradle configuration.

A test should start the activity and check two things. First, every bound field is non-null after onCreate. Second, clicking each of the three buttons calls the matching presenter method exactly once. It should also check that the products list still renders with a linear layout manager, which confirms the bind-before-use ordering.